The delete-entries screen no longer lines up with the current health data models and API. It reads weight and waist data through accessors that the entry classes no longer offer. It sends deletes through an id-based endpoint instead of each entry's own resource link. It also looks up the local weight row with a time value that is probably in the wrong form. Deleting weight, body-composition and waist entries should work again, both on the server and in the local offline copy.

Today the fragment reads the source and deletable flag of a weight or body-composition entry through `((WeightEntry) item).getData()`, and does the same for a waist entry through `((WaistEntry) item).getData()`. The server call goes through `apiService.deleteEntry(item.getId())`. The local weight row is found by matching `Time = ?` against `weightEntry.getTime()`. These calls no longer match the entry model and the service. Weight entries now expose their reading through `getWeight()` and waist entries through `getDatum()`. Every `BodyTableItem` carries a self link that should be used for deletion.

The fix keeps the same branching: WeightEntry2 or a body-composition entry not already in the list, then WaistEntry, else skip. Only the accessors change, so the source-collection loop and the "has undeletable item" check behave as before. For the server, `deleteItemByUrl(item.getSelfLink())` replaces the id-based call. It avoids building URLs from ids, and each resource type already knows where it lives. For the local DBWeight lookup I switch to `getTimeString()`. The stored `Time` column is probably compared as text, and a non-string time would match nothing. `dbWeight` is then dereferenced without a null check, so a miss would crash.

Neighbouring fragments are being realigned to renamed helpers in the same pass, so I should recheck callers here too. Tests should pin down three things. Deletion hits the entry's self link. An undeletable weight or waist entry blocks deletion. The offline path finds and invalidates the matching DBWeight row by its time string.